In the dashboard screen, the private method that decides whether to show the Facebook page connect prompt is named `isFbConnected`. That reads like a yes/no query, but the method actually acts: it may show the prompt. The name should say what the method does, so callers and readers aren't misled.

The method runs from the dashboard's startup sequence, next to `postDeviceInfoApi` and `getAppConfigurations`. It is void and does not return whether Facebook is connected. It checks whether `AppPreferenceHelper` has no Facebook page id stored. Its doc comment says it shows the prompt when no page id is stored and the stored prompt time is already past, using the current time in seconds from `Date`. A name starting with "is" suggests a side-effect-free boolean check, and that is wrong here. Renaming it to `showFacebookConnectIfDue` states both the action and the time condition.

This is a pure rename, so behaviour stays the same. I rename the declaration and the one call site after `getAppConfigurations`. Since the method is private, there should be no callers outside this class. I still want to search the project for the old name, in case reflection or string references use it. The existing doc comment already describes showing the prompt, so it fits the new name. No new test is needed beyond confirming the class compiles and the prompt logic is untouched.